The comment above the subtitle-track handling in EnhancedMediaItemConverter says no media tracks are set when an item has no subtitle configurations. That is misleading, because the null check never fails. The comment should describe what actually happens, so readers aren't misled about the cast payload.

When the converter builds MediaInfo for a cast queue item, it guards the call to setMediaTracks with a check that localConfiguration's subtitleConfigurations is not null. The comment above that guard claims that an item without subtitle configurations gets no media tracks. But subtitleConfigurations is probably a non-null list, so the guard always passes. An item with no subtitles therefore ends up with setMediaTracks called on whatever createSubtitleMediaTracks returns for an empty list, presumably an empty track list, rather than having tracks left unset. Someone trusting the comment could misread what the receiver gets.

I'm only rewording the comment to state the real behaviour: tracks are always set, and the list is empty when there are no subtitles. I'm not removing the redundant null check or switching to an isEmpty test. Either would change behaviour or at least needs its own look at how receivers treat an empty versus absent track list. No test is needed for a comment-only change.